FunctionValueObserver, like several other helpers in the app UI code, refers to opaque short-named types and methods such as l_2, y.c_2.j and target.j. This makes the class hard to read and reason about. It should use the standard Kotlin function type, the standard Kotlin null-check calls and the normal LiveData setter. Its behaviour must stay the same.

FunctionValueObserver keeps a MediatorLiveData and a mapper typed as l_2. In onChanged it calls y.c_2.j on the target and on the mapper, with the labels "$this_apply" and "$func". Then it hands target.j the result of func.invoke(value). The names tell a reader nothing. From how they are used, l_2 is probably a one-argument function type, y.c_2.j is probably a non-null parameter check, and j on the LiveData is probably setValue. I will use Function1, Intrinsics.checkNotNullParameter with the same labels, and setValue. I'll rename rather than wrap these in local aliases, because the other helpers take the same form: MappedValueObserver, ViewHolderClickListener, OutsideTouchListener, Token, State and StringValidationUtils. All of them should move to the standard names together so the code stays consistent.

The public constructor's parameter type changes, so any callers passing an l_2 probably need a look. The check labels and the map-then-set order stay as they are. A test should check that every source emission sets the mapped value on liveData, even when the mapper returns the same result. It should also check that a null mapper fails the parameter check.